Several child bean classes in the childbean package have names that are unclear and say nothing about their contents, such as the payload type held by YTRDataResponseBean's data field. Give them names that say what they hold, so the response and page wrappers that use them read clearly.

Right now YTRDataResponseBean keeps its payload in a data field typed YTRResponsePayloadBean. It imports that type from the childbean package and exposes it through getData and setData. The name gives no hint of what it is. The same is true of sibling child beans used by MoneyDetailBean, OnlineListBean, BlacklistPageBean, the activity page and list beans, and SignCalendarView. I am renaming the payload type to ResponsePayloadBean, a plain Serializable class in the same package.

This is a type rename, so the import, the field, the getter return type and the setter parameter all have to follow, with no change in behaviour. The field comment still holds: data stays null until setData is called. Every caller that declares variables of the old type also needs updating. I still need to search the project for remaining references to the old names. A test should check that a payload set through setData comes back unchanged from getData, and that the wrapper still serializes.